In the HAVi screen device classes (HBackgroundDevice, HGraphicsDevice and HVideoDevice), the per-instance array of available configurations is called s_configurations. Elsewhere in these classes the s_ prefix is never used, and instance fields carry m_, so the name wrongly suggests a static, shared array. Someone reading getConfigurations() or the default-configuration code could assume the array is shared across devices. The array should be named to match the instance-field convention used beside it, consistently in all three device classes. Behaviour must stay exactly the same.

Each of the three device classes declares a private, non-static array named s_configurations. The constructor fills it from a list of config templates. HBackgroundDevice makes two entries per template, a still-image one at even indices and a plain one at odd indices. The graphics and video devices make one entry per template. getConfigurations() returns that internal array directly. The lazily built default configuration is created under m_instanceLock from a copy of s_configurations[0]'s template. Meanwhile m_currentBackgroundConfiguration and its graphics and video counterparts, which are also instance fields, already use m_. The s_ prefix is probably a leftover naming slip, and it is misleading because the static fields in these classes, such as m_defaultBackgroundConfiguration and m_instanceLock, use m_ too.

I'll rename the field to m_configurations in all three classes, changing every reference with it. One alternative would be to make the array actually static so it matches its prefix. That would change semantics, because each entry is constructed with this as its device, so I'm not considering it. I will also update the comments that mention s_configurations. This covers the ones noting that the starting configuration is a separate object from element 0, so stale names don't linger in the documentation.

The field is private, so nothing outside each class can reference it. Still, I should search the project for s_configurations in case subclasses or reflection-based code use the name. Behaviour is unchanged: the same array sizes, the same index layout, the same identity of the returned array, and the same default construction. Existing tests are the check here. getConfigurations() should return the same number of entries as before, and getDefaultConfiguration() should still use the template of element 0.